AboutActivity carries small readability blemishes. The intent flags for the app-details settings screen go through a throwaway local before being set. The licence dialog's button callback names its second parameter "position", which misdescribes what Android passes there. Part of a wider naming cleanup, the code should read plainly without any change in behaviour.

In AboutActivity, opening the system app-details screen builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS. It ORs SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK into an int called flags, passes that to setFlags, then sets the package URI and starts the activity, catching ActivityNotFoundException. The local adds nothing, so I'll pass the OR expression straight to setFlags. The comment above it about NEW_TASK with CLEAR_TASK still applies unchanged. The flag set stays exactly the same, and so does the order of setFlags before setData.

The licence dialog's positive-button lambda takes (dialogInterface, position). For a dialog button, that int identifies which button was pressed, not a list position. Naming it "which" matches Android's own DialogInterface.OnClickListener signature. The body only calls cancel(), so nothing depends on the name. This matches the renames going into the other files in the same pass, such as the binding classes and BatteryWeekFragment. Neither edit changes behaviour, so no new test is needed. At most, a manual check that the settings screen still opens and the dialog still closes.